In STANDARD mode the CSV writer wraps a value in quotes when it contains a double quote, but it leaves the embedded quote as a single character. The output is malformed, and readers end the field early. Embedded quotes should be doubled so that such values round-trip correctly.

In the STANDARD branch, the writer first turns LF into a space and drops CR. It then sets mustQuote when isUseAlwaysQuots() is on or when the value contains a '"'. After that it checks for line breaks or colSep. Nothing escapes the quote character itself. A value like a"b is therefore written as "a"b", and a standard CSV parser takes the second quote as the end of the field. The fix is to replace every '"' with '""' in this branch, after the quote-detection check, so the presence test still sees the original character. The later checks for newline, CR and colSep are not affected, because doubling only adds quote characters.

I double the quotes whether or not mustQuote ends up true. A value that contains a quote always forces quoting, so no doubled value is ever written unquoted. The comment above the block also has to change, since it currently says quotes are not doubled. Tests should cover three cases. The first is a value with one embedded quote. The second is a value that is only quotes. The third is a value with both a quote and the separator, which should be written once, quoted, with each quote doubled. A plain value should not change.